The edit-reminder screen's data binding still inherits from its own dedicated base binding class, even though its shape (a header include, a content include, a bottom include, plus Cancel and Allow buttons) matches a shared dialog-with-buttons base that other screens can use. I want it moved onto that shared base so we keep fewer near-identical base bindings. The screen must behave exactly as before: every included layout still gets linked to its parent, invalidated, checked for pending changes and executed.

Right now `EditReminderBinding3` extends `BaseEditReminderBinding` and reaches its three included bindings through that base's fields: `layoutToolbar`, `contentView` and `defaultLoader`. The constructor sets `o = this` on each one after a null check. `t()` sets `mDirtyFlags` to 0x8, invalidates each include and then calls `y()`. `r()` asks them in turn for pending changes and stops at the first dirty one. `p()` clears the flags and then executes each include. None of this is specific to edit-reminder. It is the generic wiring for a three-include layout with two buttons.

The shared base declares the same three includes under different names: `headerView`, `contentView` and `footerBar`. So rebasing the class means renaming every reference. `layoutToolbar` becomes `headerView`, `defaultLoader` becomes `footerBar`, and `contentView` stays as it is. I keep the visiting order in `t()`, `r()` and `p()` (header, content, footer) and the null guards in the constructor, so linking and dirty-checking behave as before.

I considered keeping the old base and adding aliases, but that defeats the point of having one base. Some things still need a look. The super constructor call must pass the views in the order the new base expects, and its declared include types must match what this layout actually inflates. The six-slot count and the 0x8 bit are unchanged. The inline comment in `r()` still names the old fields and should probably be updated. A test should check three things: after construction, each include's `o` points back to this binding; `r()` returns true when only `footerBar` is dirty; and `p()` executes all three includes.